Typed lambda parameters are not read as types. In a line such as `val f = (k: Kinds.Reference) -> k ? u : v.w`, the parameter's annotation `Kinds.Reference` should come out as a type name, the same as it does for a method parameter, a declaration, `is`, `as` and `catch`. Member access such as `v.w` in the lambda body must still parse as ordinary member access. The parser test should cover this case.

The token splitter tracks whether it stands at a type's position. For method headers it uses `header`. A method keyword sets it to -2, the next `(` sets it to 1, nested brackets count up and down, and a `:` at depth 1 or 0 marks a type position. Outside a header `header` is -1, so the `:` inside `(k: Kinds.Reference)` is never treated as a type position. The dotted name after it probably splits as an expression, not a `GenTypeName`.

I want the lambda's `(` to enter the same header mode. There is no keyword before it, so I peek ahead in the raw input. I scan to the matching `)` while counting parens, give up at a newline or EOF, skip blanks, and check for `->`. A `(` that is only grouping or a call is rejected by this check. Once the parameters close, `header` sits at 0. That still lets `: Type` stand as a result type. The `->` token (RULE_ARROW, looked up by name like the other token types) then resets it to -1, so the body is read as ordinary expressions again. I only start this when `header` is -1, so the lookahead never runs inside a method header. Lambdas whose parameters span several lines stay unhandled, and that is acceptable for now.

The test adds the lambda line to the existing fixture. The expected count of `Kinds.Reference` type names goes from 8 to 9. `v )FeatureName(name=w` joins the member-access list, which shows that the ternary in the body after `->` is not swallowed as a type.